The ERP form's command table is filled from identifiers that are fixed at class level on CommandsERP, so every form and every command table shares one global set of command IDs. We want each CommandsERP object to own its command identifiers, so that separate command tables can carry their own values without clashing or leaking between forms. DefaultERPForm should register its standard commands (help info, copy to clipboard or Excel, record navigation, toolbar and menu customization, session help, about, workflow cancel) against the identifiers of the specific table it is populating.

Right now initERPCommandTable receives a CommandsERP instance, but every addCommand call passes a value read statically from the class: CommandsERP.CMD_ASK_HELPINFO, CMD_EDIT_COPY_TO_CLIPBOARD, CMD_VIEW_NEXT_RECORD, HELP_ABOUTBAAN, WORKFLOW_CANCEL and so on. The string keys like "ask.helpinfo" are paired with IDs that cannot differ between tables. Since the goal is for these identifiers to belong to each CommandsERP object, the method has to read them from the erpCommands parameter it is already given rather than from the class.

The simplest fix here is to keep all ten string keys and their pairing exactly as they are and only change where the ID comes from, so the mapping stays readable in one place. I am not introducing getters or a lookup by name, because the fields themselves are what the rest of the change turns into instance members, and direct field access keeps this method a one-to-one translation. If the fields were still static, reaching them through the instance would compile with only a warning, so this method works either way; the real behavioral shift depends on the CommandsERP side, which still needs a look to confirm the fields are now per-instance and initialized before initERPCommandTable runs. Any other callers that read these IDs statically probably need the same treatment, and I should search for remaining CommandsERP.CMD_ and CommandsERP.HELP_ references.

A test should build two CommandsERP objects, run the form's initialization against one, and check that each key such as "view.previous_record" or "workflow.cancel" maps to that object's own identifier. It should also pin down that all ten keys are still registered, so no command goes missing.